The loading-dialog checks in the OpenRoaming helper use a not-null check followed by a `!!` force-unwrap, where a null-safe form would do. Related Kotlin code wraps lambdas in explicit `Runnable` and uses shadowed or implicit `it` names. This should be cleaned up to idiomatic Kotlin with the same behaviour, to make it easier to read.

In `showLoadingDialog` and `hideLoadingDialog`, the code checks `dialog != null && dialog!!.isAdded`. Because `dialog` is a mutable property, the compiler cannot smart-cast it, so the `!!` is there. Writing `dialog?.isAdded == true` means the same thing: it is false when the reference is null or the fragment is not added. That drops the force-unwrap and the second read. The early return in show, which keeps dialogs from stacking, and the conditional dismiss in hide both work as before. The comment says the reference is still dropped afterwards either way. I use `== true` rather than `?: false` because it reads more plainly.

The other cleanups go with this one. `Util.runOnUiThread(Runnable { ... })` becomes a trailing lambda, which probably relies on SAM conversion for `runOnUiThread`. That means the label in `OktaAttendeeApi` changes from `return@Runnable` to `return@runOnUiThread`. In the OpenRoaming connector, the `profileExistence` callback gets an explicit name, `exists`, instead of redeclaring `it`. None of these should change behaviour. A test could show that calling show twice creates only one dialog, and that calling hide with no dialog does not throw.